On the oil station map, picking a station that has no prices leaves the previous station's price rows on screen, so users see prices that belong to another station. A station without prices should show no price rows, both on marker tap and after the station list refreshes.

When a marker is tapped, the detail panel fills in the name, distance and address, then rebuilds the price rows. But `priceContainer.removeAllViews()` runs only inside the branch where `prices` is non-null and non-empty. So for a station with null or empty price text the container is never touched, and the rows from the last station stay visible. The fix is to clear the container unconditionally before that check and keep the rebuild inside it.

The list-refresh callback has the same flaw: it clears only when the parsed `prices` list is non-empty, so it needs the same change. It also indexes `stations.get(selectedIndex)` with no bounds check. An empty list or a stale index throws there, so I reset a stale index to 0 and return early when the list is empty. A test should select a priced station, then one with empty or null prices, and assert that `priceContainer` has no children.